The quote-and-buy screens are inconsistent with each other. Some read the current quote from `quote`, others from `uiQuote` or `quoteModel`. The shared top bars and exit dialogs are also called through several differently named helpers. All quote flow screens, this toolbar content included, should read the quote from the same source and use the same top-logo bar and exit-handling behaviour. That way a quote update or an exit request behaves identically on every step of the purchase flow.

Right now this toolbar content collects `quoteViewModel0.quote` into a compose state. It uses that value for screen tracking and for `runOrLogIfNull`, and both cast it to `Quote` with no null check. It draws the bar through `QuoteScaffoldKt.QuoteTopBar` and the exit dialog through `QuoteScaffoldKt.ExitQuoteDialog`. Sibling screens do the same job through other names: `GalnoNorKt.QuoteExitDialog`, `GalnoNorKt.MainScaffold`, `QuoteBlockKt.QuoteBlock`, and `uiQuote` or `quoteModel` fields. The flow is consolidating on `quoteFlow` and the `QuoteAndBuyNavigationKt` helpers, so this screen has to follow.

The fix here is a straight swap. I'll read `quoteFlow`, call `ShowTopLogo` with exactly the same arguments, including the 3464 and 50 mask values, and call `QuoteExitHandler` with `mainViewModel`, `onDismiss`, `exitDialogState` and 392, 0. I could add a local adapter that keeps the old names, but that would preserve the fragmentation the consolidation is meant to remove. Keeping the argument lists identical means composition, back handling through the remembered close action, and the pending-action state passed to `QuoteProposalContent` are untouched.

I still need to check that `quoteFlow` emits the same value `quote` did. In particular, tracking still casts `getValue()` without a null check, so a null initial value would reach it just as it could before. The other screens, and any callers not covered here, need the same rename so the old helpers can go. A test should check three things: the toolbar shows the top logo bar, a back press opens the exit dialog rather than navigating away, and the tracked event and the proposal content see the quote that `quoteFlow` currently holds.